The order-cancel result messages in WaitCarActivity pass the Toast duration as a bare literal 1. Readers have to know that 1 means a long toast. The same kind of magic number appears across the app. Make the intent readable without changing what users see.

In the cancel-order response handler, both the success toast ("取消订单成功") and the failure toast ("取消订单失败，请重试。") call Toast.makeText with a raw 1 as the duration. In the Android SDK that value is Toast.LENGTH_LONG. Behavior is therefore already right, and only the readability suffers. The cleanest fix is to name the SDK constant directly. Adding a comment next to the literal is the other option, but the comment can drift from the code, and other screens are getting the same treatment: LENGTH_SHORT for 0, Context.MODE_PRIVATE for getSharedPreferences, View.VISIBLE for setVisibility.

The swap keeps the same value, so the toast timing and the surrounding flow stay exactly as they are. That flow starts the complaint intent with orderId, finishes the activity, then shows the toast. Both branches need updating so they stay consistent. There is nothing behavioral to test beyond confirming that the toasts still appear with long duration.